Several test classes open their own plain connection to the chat server, and each one repeats the same host, port, service name and security-mode setup. When those settings change, every copy has to be edited by hand. The tests should share a single definition of how to reach the chat server.

Right now the chat helper in CircleActivityTest builds its own ConnectionConfiguration for m.server.example on port 5222, disables the security mode, creates an XMPPConnection and connects, then logs in with the user's zttid and token. ChatServiceTest, DeptFriendFragmentTest and ChatPeer's own setup each hold an identical copy of that block. The test peer class, ChatPeer, is the natural home for it, because every one of these tests already depends on ChatPeer. I'll add a public static connect() there that returns a connected connection that is not yet logged in. Logging in stays with each caller, since the callers use different users, tokens and resources ("setup", "pc", "peer").

In CircleActivityTest, chat() becomes a call to ChatPeer.connect() followed by the unchanged login. Once the other call sites are converted, DeptFriendFragmentTest no longer uses its ConnectionConfiguration import, so that import should be removed. Other test files probably contain the same block, and they need a look. This is a pure refactor. The existing tests should keep passing as they are, because every connection is configured exactly as before.